The file library, the album picker and the browser-based file server all need to tell images, audio and video apart by file extension, read a file as text, copy streams and write bytes to a file. FileUtils offers none of this today, so each feature would end up with its own copy of the same logic. One shared place is wanted, where failures are reported through return values, so these features classify and handle files consistently.

FileUtils already provides getExtension, a readText that works on an InputStream, and size formatting. FileItem.of now needs to decide whether a file is an image, audio or video, and FileHttpServer has to copy uploaded temp files into the served folder. I am putting three sets of extensions in FileUtils: imageExtensions, audioExtensions and videoExtensions. They are static and public so that each caller checks membership in the same sets instead of keeping private lists. The entries are lower-case and include the leading dot, because getExtension returns names in that form. Callers must therefore lower-case the extension before checking. FileItem.of does this with Locale.ENGLISH, so ".JPG" still counts as an image.

I am adding three helpers. readText(File) delegates to the stream version and returns null on any IOException instead of throwing. I still need to confirm that the stream version closes its input, because the new wrapper opens a FileInputStream and never closes it itself. copyStream uses an 8192-byte buffer, flushes the output at the end and leaves closing both streams to the caller. writeBytes uses try-with-resources and returns false on failure. The text viewer keeps its own reader because it falls back to GBK, and that is a different need. Tests should cover four things. A missing file gives null from readText. A writeBytes round trip returns identical bytes. copyStream transfers an input larger than one buffer exactly. Mixed-case extensions are classified correctly after lower-casing.